In AuthFaceActivity, both response handlers store the server's "encrypted" flag in a local variable called `burn`, and the name says nothing about what the value is. Readers have to trace it back to its source to see what the branch tests. Give it a name that matches the field, with no change in behaviour.

In both response callbacks of AuthFaceActivity, the decoded body is parsed into a JSONObject. Its boolean "encrypted" field is read into `burn`, and when that is true the code goes on to pull biz_response and biz_response_sign for the signature check. The name `burn` is unclear, and it hides the fact that the branch is about whether the payload is ciphertext. The fix is a plain rename to `encrypted`, the same as the JSON key, so the condition reads directly. I am not reshaping the handlers, for example by merging the two duplicated parsing blocks. That would be a larger change and would risk altering behaviour, including the 3002 fallback from the catch block.

The rename is local to each callback, so nothing outside it is affected. I need to check that no other variable named `encrypted` is already in scope in either block. AuthBankActivity has the same pattern and gets the same rename for consistency. No new test is needed beyond confirming that the encrypted and unencrypted response paths still branch exactly as before.